The detail and source screens each carry their own copy of the same ad-loading thread and ad listener, which differ only in the activity type. Any fix has to be made twice, and the copies drift. Both screens should share one ad-loading behaviour.

Today DetailLoadThread holds a DetailActivity and, on run, builds an AdRequest and then calls activity.adView.loadAd on the UI thread. SourceLoadThread does exactly the same with a SourceActivity. The listener pair is the same: each one reads the activity's adView field and sets it to VISIBLE on load or GONE on failure. The only thing tying each class to one screen is that adView field. If I look the view up by R.id.adView through findViewById instead, a plain Activity is enough. The detail classes then become generic, and the source classes become thin subclasses that pass their activity to super. That keeps the existing names and constructors for the callers, which a full merge would not do.

The cast to AdView in the thread assumes both layouts use the id adView with an AdView there. I still need to check both layouts, because a missing view would throw a NullPointerException. The activities' adView fields may no longer be needed by these classes. A test should check that a load and a failed load each toggle visibility on both screens.